The biometric prompt setup in this class is hard to read and review. It picks default authenticators and decides when to fall back to the device-credential flow using bare numbers like 15 and 255, and the comments echo those numbers. A reader has to know the framework's authenticator bit values to see what the code means. Two remote-call paths also assign a local token that nothing reads. I want the authenticator logic to say plainly which strength it means, and the dead locals gone, with no change in behaviour on any API level.

When no authenticators are supplied, the prompt setup defaults to 15 if a crypto object is present and 255 if not. Below API 30 it creates a default crypto object when the value is 15 and none was passed. It then calls canAuthenticate(255) to decide whether a fragment that manages device credentials should go to the confirm-credential flow. The values match the framework's BiometricManager.Authenticators bits: BIOMETRIC_STRONG is 15 and BIOMETRIC_WEAK is 255. Writing them as literals hides the intent, and the comment about canAuthenticate(255) repeats the number without explaining it.

I'll import BiometricManager.Authenticators and use BIOMETRIC_STRONG and BIOMETRIC_WEAK in all three places, and update the comment to name BIOMETRIC_WEAK. These are compile-time int constants, so they are inlined. Even though the Authenticators class only exists from API 30, the SDK_INT < 30 branch and older devices never load it at runtime, and the comparison values stay exactly the same. I'm choosing the framework constants over local ones because canAuthenticate takes the same bit values the framework defines.

Separately, the two transact paths with codes 2 and 12 each read RemoteParcels.initToken into a local named token and never use it. I'll delete both reads. One thing to check first: if initToken is not a compile-time constant, reading it could trigger static initialization of RemoteParcels. The code-12 path still calls RemoteParcels.writeParcelable right after writing the callback binder, but the code-2 path touches nothing else in that class. So I still need to look at whether its initializer does anything the code-2 call relies on. It probably does not.

A test should pin down the mapping. With authenticators of 0 and a crypto object, the stored value is 15. With authenticators of 0 and no crypto object, it is 255. Below API 30, strong with no crypto object gets a default crypto object, and any other combination keeps the caller's value. The confirm-credential path should be taken only when canAuthenticate with the weak value returns non-zero. The parcels for codes 2 and 12 should still carry the callback binder first, then the argument or request.